PcmFormatConverter extends a local AudioProcessorBase and clamps float samples through a local ValueUtils helper. It should rely directly on ExoPlayer's own audio processor base class and utilities. That keeps it consistent with the rest of the code, which is moving to ExoPlayer's real types.

Today PcmFormatConverter extends AudioProcessorBase and, in its ENCODING_PCM_FLOAT branch, calls ValueUtils.constrainValue to clamp each sample to [-1.0, 1.0] before scaling by Short.MAX_VALUE. It then writes the low byte first. The file already imports com.google.android.exoplayer2.C and AudioProcessor, so the converter is built on ExoPlayer. Other code is being moved the same way; OffsetExtractor, for example, now implements ExtractorOutput and uses SeekMap and TrackOutput. Keeping a parallel base class and helper here means two definitions of the same behaviour.

My plan is to extend com.google.android.exoplayer2.audio.BaseAudioProcessor and call Util.constrainValue with the same arguments. I am not editing the local classes to match, because aligning with the library removes the duplication. I still need to check that the overrides and inherited helpers used elsewhere in the class match BaseAudioProcessor's signatures. I also need to check whether AudioProcessorBase and ValueUtils have other users before anyone deletes them. A test should pin down float conversion: values beyond ±1.0 clamp to ±32767, and the output bytes are little-endian.